The pay-and-access screen's code uses names that misdescribe what they hold. The field that stores a row's view id is named as if it held a file name. The file-detail parser's name is a truncated fragment. The method that shows the file-details dialog is named after a "forgot" dialog. A duration label is misspelled. The fragment we navigate to after payment is named after a registration step. The file-service screen has the same copy-pasted misnomers. Please rename these so each name matches what it holds, with no change in behaviour. This will stop readers from being misled when they work on the payment flow.

Right now the fragment keeps a parser for the file-details call in `mAndAccessFileDetailParser` and stores the tapped row's id in `mStringCurrentFilName`. The row's click listener fills that field from `mFileInfos.get(position).getViewid()`, and the background task passes it to `getFileDetails` along with the user id. When that call finishes, `onPostExecute` calls `showForgotFileDetailsDialog()`. That method fills the dialog's text views from the parser, including one held in `mTextViewDuraction`. After a successful payment update, the code builds a `TranscriptPaymentFragment` into a local named `mRegisterSetp3Fragment`, puts the redirect URL in a bundle and replaces the current fragment with it.

None of this is broken at runtime. The cost is in reading it. The click listener already carries a two-line comment whose only job is to explain that the "file name" field really holds a view id. That is a sign the name is wrong. "Forgot" has nothing to do with showing file details, "AndAccess" is a leftover piece of the class name, "Duraction" is a typo, and "RegisterSetp3" names a registration step this screen never goes through. Anyone tracing the payment flow has to stop and check each of these.

I could keep the names and add more comments, as was done for the view id. But that just stacks explanations on top of misleading names. I would rather give each identifier a name that states its role: the parser as the file-detail parser, the id field as the current view id, the dialog method without "Forgot", the duration text view spelled correctly, and the payment-screen local named after its type. Once the field name says "view id", the comment on the click listener can shrink to a single line saying the task sends that id as the file to fetch.

The renames have to be complete and exact, because nothing else may move. The argument to `getFileDetails` must still be the same row's view id. The dialog must still read filename, upload date, TAT, speaker, balance and duration from the same parser. The `.doc`/`.docx`/`.pdf` condition that picks between the page-count label and the duration label stays the same. The fragment, bundle key and `replaceFragment(..., true)` call on success stay the same. The dialog method is private, so its callers all sit in this class. The two fields, however, have no access modifier, so other code in the same package could in principle reach them. I still need to search the project before renaming them. The method-name strings `mMethodgetFileDetails` and the others are sent as task tags, so I leave them alone.

The file-service fragment has the same copy-paste. It names its `TranscriptPaymentFragment` local `mRegisterSetp3Fragment`, and it holds a `WebView` for the terms-and-conditions dialog in a variable called `mTextViewDuraction`, which is neither a text view nor a duration. I'll fix both there in the same pass. The transcript-payment local gets the same name as in this fragment, and the web view gets a name that says what it is. Its `loadData` call and arguments stay as they are.

Since this is meant to change no behaviour, a test should pin that down. Tapping a row should still request details for that row's view id. The details dialog should still show the page-count label for names containing `.doc` or `.pdf` and the duration label otherwise. A "true" status from the payment update, in any case, should still open the transcript payment screen with the redirect URL under the `intent_user_url` key. Beyond that, a clean compile and a search for the old identifiers across the project are the main checks.